Several generated binding classes, including the product review and choosable recipe bindings, still call the project's own checked-state and rating helper adapters. Those helpers only repeat what the androidx data binding library already offers for check boxes and rating bars. The bindings should use the library's standard behaviour instead, so the duplicate helpers can go and every check box and rating bar behaves the same way.

Right now `ProductReviewBinding` sets the rating bar through `RatingBindingAdapters.setRating(ratingBar, star)`. It sets the two vote check boxes through `CheckedBindingAdapters.setChecked`, and `ChoosableRecipeBinding` does the same for its bookmark box. androidx data binding already ships `CompoundButtonBindingAdapter.setChecked` and `RatingBarBindingAdapter.setRating`. Both write the value only when it differs from the view's current one, so an unchanged model does not fire the checked or rating listeners again. I plan to call the library adapters directly rather than keep the project wrappers. I still need to check whether the wrappers do anything more than the library calls before I treat the swap as behaviour-neutral. `RatingBarBindingAdapter.setRating` takes a float, so `star` has to be a float too.

The dirty-flag masks and the text and colour calls such as `BindingAdapters.setText` and `setTextColor` stay as they are. Only the adapter class behind each call changes. In the recipe binding, `BindingAdapters` now resolves from `adapters` rather than `app.adapters`, so that package move has to line up across the other bindings. Once no binding references `CheckedBindingAdapters` or `RatingBindingAdapters`, those classes can probably be deleted. A search should confirm nothing else uses them. Tests should check that each check box reflects its bound boolean and that the rating bar shows the bound star value. They should also check that rebinding the same value does not re-trigger the change listeners.